When a location is entered, the elevation looked up from terrain data fills the altitude field, but the location object itself keeps its old altitude. Also, the moved-distance check ignores any change in longitude. Both should reflect the actual entered point.

Right now, after GdalUtil.getElevation returns a height, only binding.etAltitude gets the truncated value. location.alt is never set, so anything that reads the location object directly still sees the stale altitude. That holds unless the text watcher happens to copy the edit back, and I'd rather not rely on that. I'll assign location.alt from the looked-up height inside the same let block, and keep the full double rather than the truncated integer shown in the field. When no elevation is found, both the field and alt stay as they are.

The distance computation passes oldLat, oldLng, location.lat, oldLng. The fourth argument should be location.lng. As written, a pure east–west move reports zero distance and never exceeds the threshold. A test should move only the longitude and confirm the threshold branch fires. It should also check that location.alt matches the elevation after lookup.